The timer screen and the other playback screens call the shared player view model through names that say nothing, such as `L`, `G`, `y0` and `SleepTimer.b`. Anyone reading the sleep-timer code has to look elsewhere to learn which call fetches the playlist, which starts the timer and which cancels it. This makes the code hard to review and easy to get wrong. The player API should use names that state what each call does, and every caller should use those names. The timer's behaviour, toasts and saved selection must stay exactly as they are now.

In TimerActivity the row click handler calls `playerViewModel.L` with a callback that receives the playlist. If the playlist is empty, it shows a toast and leaves with `return@L`. For the off row, where time is 0, it highlights the row, saves `KEY_SET_POSITION`, calls `G()` and returns. For the custom row it opens the hour and minute picker, and both picker confirm paths call `y0(timeCustom, SleepTimer.b.PAUSE)`. Fixed rows call `y0(time, SleepTimer.b.PAUSE)`. The logic itself is fine. The trouble is that none of these names tells the reader that `L` fetches the playlist, `G` cancels the sleep timer, `y0` starts it, or that `b` is the timeout action enum. A comment in the file even has to spell out that "G()" is used instead of passing 0 to "y0".

The cause is the player view model and its sleep-timer type, which expose these unclear names. I could wrap them in local extension functions inside this activity. That would fix one file and leave the dialogs and the play screen reading the same way, with two names for one operation. Renaming at the API and updating every caller gives one vocabulary: `getPlaylist`, `cancelSleepTimer`, `startSleepTimer` and `SleepTimer.TimeoutAction.PAUSE`.

The subtle part in this file is the labeled returns. Kotlin ties `return@L` to the name of the function that takes the lambda. So the early exits for the empty playlist, the off row and the custom-picker branch must all become `return@getPlaylist`, or the code will not compile. The comment that mentions `G()` and `y0` needs the new names too, otherwise it points at calls that no longer exist. Nothing else should move. The saved positions stay the same: the row index, or -1 on the other picker path. So do the toast texts and the PAUSE action. The picker's own `B` and `w` calls also have unclear names, but they belong to a different component and I will leave them alone.

Other callers need the same treatment. SetTimerDialog and BottomSetTimerDialog start and cancel the timer and observe its started state and countdown text. RingListDialog reads the playing item and playlist and plays by position. PlayMusicActivity uses play, pause, skip, seek and play mode, and imports `snow.player.b`. Any other user of the view model probably needs a look as well.

Testing is mostly about the build compiling with no leftover old names. Behaviourally, I want to confirm four things. A tap with an empty playlist shows "当前没有播放歌曲" and changes no selection. The off row cancels the timer and saves its position. A fixed row starts a PAUSE timer with that row's duration. The custom picker starts a timer with the chosen duration and still saves the same position it saves today.